The dimmed sleep reward overlay is out of step with the rest of the sleep reward UI. Its amount pill uses the generic card background and primary text colour instead of the reward's own highlight and accent colours. Its calls to the shared video and dismiss buttons and to the scale/fade layer block no longer match what those helpers take. The overlay should build again and look like the reward popup.

Right now `SleepDimOverlayContent` paints the pill holding `uiState.amountText` with `card` as its background and `primary` as its text colour. The reward popup code already defines `SleepRewardHighlightColor` and `SleepRewardAccentColor` for exactly this pale-yellow and orange treatment. So I'll switch the pill's background and text to those two colours. I'm not adding another local palette entry. That keeps both reward surfaces drawing from one definition. The pill's offset, size and 14-unit corner clip stay as they are.

The button calls also drift from the shared helpers. The popup calls `SleepRewardVideoButton` with `text`, `metrics` and `action`, but the overlay still passes `rewardText`, `sizes` and `colors`. The dismiss button likewise gets `sizes` and `callbacks` where it probably expects `metrics` and `action`. I'll rename the arguments to match. The values I pass stay the same, though it's worth checking whether `colors` and `callbacks` really fit an action slot. `EatGraphicsLayerBlock` is built here with a trailing `1`, and that looks like a leftover from an older signature. I'll build it from `scale` and `alphaState` alone, but I still need to confirm its current constructor. A screenshot or UI test should pin down the pill colours and check that both buttons still fire their actions.